View helpers such as showing a snackbar or loading an avatar are called as free functions that take the view as their first argument. This reads awkwardly at every call site. The goal is to call them directly on the view, consistently across the app's handlers, with no change in behaviour.

In UserInfoHandler the avatar is loaded by passing the `iv_head_personal` ImageView and `uploadState` to `loadHead`. The error branch passes the same view and `bean.message` to `snack`. Many other handlers follow the same pattern with `snack`. They include the upload, save, delete-cart and date-dialog callbacks, and the list callbacks too. I am turning `snack` and `loadHead` into extension functions on View/ImageView, probably in the util package. That lets each call site start from the view it already looks up and chain the helper on it. The view and the message or URL stay the same, so behaviour should not change.

The helper definitions themselves need updating, and so does every remaining caller, or the build breaks. Files that import `com.galtano.okay.util.snack` keep that import, because extensions are imported the same way. In WastrelListCallback the nullable `fragment.view?` cast needs parentheses before the call. A check worth having is that an error response still shows a snackbar carrying the server message.